In the list item views, some local builders have meaningless numbered names like builder1 and builder2, so it is unclear what each one assembles. Rename them to say what they hold, with no change to the rendered text or the clickable span.

In updateDetailsView, a second StringBuilder named builder1 assembles the "#groupName#" tag. An empty groupName falls back to the group id first. Its length becomes groupIdLen, the span length used later, and then it is appended to the main builder. Because the outer builder is simply called builder, the number 1 gives the reader no hint of the difference between them. I'll rename it groupTagBuilder. The same pattern shows up in SearchResrcItem, where builder2 holds the "from" text and becomes fromBuilder. A few other files probably have the same issue and get the same treatment.

This is a rename only. The append order, the empty-name fallback and the point where groupIdLen is measured stay exactly as they are, so the span bounds cannot shift. I'm not touching the unused groupIdLen = 0 initialiser or merging the builders, to keep the edit easy to review. No new test is needed. Existing behaviour checks on the span range and the displayed text should pass unchanged.